The comments dashboard uses its own facets type to hold collaborator and collection counts. The not-interested dashboard already uses the shared `FacetsCounts` model for the same data, so two shapes now describe one thing. Screens that read facet counts have to know which type they are getting, and shared filter code cannot treat the two dashboards alike. The comments screen should expose its facet counts in that shared model, with the same collaborator and collection fields, so filtering works the same way across dashboards. The results for client and consumer comments should not change.

Right now `ClientCommentsViewModel` publishes `facetsResource` as a `Resource<CommentsFacets>`. Both `getClientCommentsFacets` and `getConsumerCommentsFacets` build a `CommentsFacets` from `collaboratorMap` and `collectionMap`, filled from `rsp.data?.facets?.collaboratorIdToCount` and `collectionIdToCount`. The shared `FacetsCounts` data class in `unnamed` carries the same two nullable maps, named `collaborators` (String to CollaboratorFacet) and `collections` (String to CollectionFacet). The not-interested view model already imports it. Keeping a second type for the comments screen only duplicates it.

I'll switch the import, the LiveData type and both construction sites to `FacetsCounts`, mapping collaboratorIdToCount to `collaborators` and collectionIdToCount to `collections`. The repository calls, the loading state and the branching stay as they are. The null-safe chain through `rsp.data?.facets` still gives null maps when the response has no facets, and both fields are nullable, so that case holds. I'm also renaming the two fetch functions to `getClientFacetsCounts` and `getConsumerFacetsCounts` so the names match the type. Inside this class the only caller I know of is the query dispatch: an empty or null `searchQuery` goes to the consumer path, otherwise the client path. That branch keeps its logic and only gets the new names.

Other code probably still uses the old names. The comments fragment or filter dialogs that observe `facetsResource` and read `collaboratorMap` or `collectionMap` need a look and must switch to `collaborators` and `collections`. Any caller of the old function names has to be updated too. Whether `CommentsFacets` can then be deleted depends on whether anything else still uses it. A test should check, for both client and consumer responses, that success yields a `FacetsCounts` whose maps equal the response's collaboratorIdToCount and collectionIdToCount. It should check that missing facets yield null fields, and that loading is emitted before the result.